The forgot-PIN verification screen's request to the web service does not use the argument names that the shared callWebserviceApi helper actually declares, so the fragment will not build. The call needs to match the helper's real parameters while sending exactly the same request.

The fragment calls getWebServiceUtil().callWebserviceApi with named arguments: accessToken, request, api, tag, listener and dynaMicHeaderValue. Other call sites use their own sets of names, such as tokenValue/jsonBody/webServiceType or authToken/requestModel/operation. They cannot all match one Kotlin signature. The names the helper expects are banner, model, webServiceName, apiName, activity and signature, so I am renaming each argument here to its counterpart. The values stay the same: xAuthorizationToken, fPUNRequestModel, WebServiceTypes.opnlkint, the decoded tag string, this, and the RqTag.GRHV result.

I am keeping named arguments rather than switching to positional ones. The token and the apiName are both strings, and named arguments guard against swapping them silently. The nested RqTag.GRHV call here passes its arguments by position, so its parameter names do not matter at this call site. Other files are also replacing WebServiceTypes constants in their response handlers, so the response handling in this fragment probably still needs a look. The check is that the module compiles and the request still carries the same token, model, service type, tag and listener.